The legacy Dagger component declares one broad dependency interface, but it is never passed when the component is created. Each of the narrower feature-facing interfaces (auth, social networks, search, ticket filters, banners, and others) should be a direct component dependency, so the dependency graph states exactly what the component needs.

Right now the component's `dependencies` holds only `LegacyDependencies`. The comment next to `DaggerLegacyComponent.factory().create(...)` admits that it is not passed in: the code relies on the generated factory accepting the call as written. That is fragile and says little about what the component really consumes. I want to list the specific external-dependency interfaces it needs in its place: `AuthExternalFeatureDependencies`, `ExternalSocialNetworkDependencies`, `SearchExternalFeatureDependencies`, `ExternalTicketFiltersDependencies`, `GlobalForegroundSearchesExternalDependencies`, `BannerExternalDependencies`, `BrandTicketExternalDependencies`, `DirectTicketsGroupingExternalDependencies`, `EmergencyInformerExternalDependencies` and `TicketProductExternalDependencies`.

`LegacyDependencies` stays reachable, but through `DependenciesModule`, which probably looks it up from the application. I still need to check that this module provides it and that the factory in `init()` receives every newly listed dependency. Otherwise the generated code won't compile. I'll rewrite the comment so it says where `LegacyDependencies` comes from. It should still note that defaulted modules are rebuilt on every `init()`.

A test should build the component through `init()` and resolve a binding from each listed interface. That proves the factory wiring and the application lookup both work.